Several annotation-mark behaviours are broken. When an action is undone because the deformation fails, the mark's rectangles are left reflecting the rejected action. Copying move actions from a linked mark adds far too many actions. Rasterised mark bitmaps come out offset when the resolution is not 1. The first character of each text line is positioned without zoom. Hit-testing on rectangle marks also changes the outer rectangle and uses the wrong inner area. Marks should draw, move and respond to clicks correctly at any zoom and resolution.

When a non-MOVE shape gets an action and CalcDeformRecursively returns false, the code drops the last action from m_Actions. Right after that it checks m_RectDraw.right and m_RectDraw.bottom to decide on m_bDeleted. Those rectangles were computed while the bad action was still in the list, so the decision and the stored geometry are stale. I want to run CalcDeformRecursively again after the removal so m_RectDraw matches the remaining actions. I am not checking its return value the second time. The list was presumably valid before the action was added, though that is an assumption.

In the branch that copies moves from pMark, m_Actions.add(action) sits inside the loop over pMark.m_Actions. That adds the same Action object once per iteration, each time with whatever fMoveX/fMoveY it currently holds. The intent is clearly to carry over the last move values and add one action, so the add moves after the loop. The else branch already adds exactly one.

For bitmap rendering, EraseRgn and DrawMark take the scroll offset in source units and the resolution separately. rcMark.left/top look like device pixels scaled by m_fResolution. Passing them directly double-scales the offset whenever the resolution is not 1. Dividing by m_fResolution keeps both calls consistent. In the text path, fPosX[j] for j≥1 is ptStart.x*fZoom, but fPosX[0] skips the zoom, so the first glyph drifts at any zoom other than 1. I am matching it to the others.

In the RECTANGLE hit test, rcInner is just another name for rcOutter. inset() therefore shrinks the outer rect too, and later code that uses rcOutter would see the damage. I am building a fresh rect from GetMarkArea(fZoom, ptScrl.x, ptScrl.y, false) and insetting by fMinDist, not 2*fMinDist. This probably assumes that area is tighter than rcOutter, which should be confirmed. Tests should cover:
- a failing deform, checking that m_RectDraw matches the remaining actions;
- copying from a mark with several actions, checking that exactly one is added;
- bitmap output at resolution 2;
- first-character placement at zoom 2;
- clicks just inside and outside the border band of a rectangle.